The game no longer builds. The Sokoban canvas, which subclasses GameScreen, reads and writes base-class state that GameScreen does not declare. That includes turn and enemy readiness flags, a current-time stamp, a sound-enabled flag, a pause-menu index, an about-screen position, per-enemy movement and facing arrays and a move timer. The base class has also drifted in its own naming, so its graphics field and time field no longer match what subclasses expect. GameScreen needs to provide the state the canvas relies on, under the names it uses, so the project compiles and level timing works again.

GameScreen today keeps the Graphics being painted in a field called aGraphics. Its drawImage helper wraps that field with DirectUtils.getDirectGraphics to apply a flip or rotation. The timing fields are startTime, lastTime and deltaTime, and sound is held in soundOn. The subclass assigns super.playerTurn, super.enemyReady and super.currentTime, and it computes super.deltaTime from currentTime minus startTime. None of playerTurn, enemyReady or currentTime exists in the base class, so those references fail to resolve.

The fix I choose is to make the base class match its consumers, not to rewrite every use in the subclass. The subclass is large and already uses these names consistently. I rename lastTime to currentTime, keeping it a long that starts at 0, which is what the subclass writes into it. deltaTime stays as it is, since the subclass now stores the elapsed value there. I rename aGraphics to graphics and update drawImage and its doc comment along with it. I rename soundOn to soundEnabled. I add boolean playerTurn and enemyReady, an int pauseMenuIndex, an int moveTimer, and aboutX/aboutY starting at -170 and 10 next to the other layout offsets. I also add enemyMoveState and enemyFacing as int arrays of length 5, matching the other per-slot arrays such as slotC and columnHeights. A spare int set to 44 also joins the tuning constants. Its purpose is unclear, so I keep it untyped in meaning.

The renames mean every other reference to aGraphics, soundOn and lastTime across the project needs checking. That covers the paint path that assigns the graphics field before drawImage runs, and any settings screen that toggles sound. A stale reference anywhere will break the build. Because drawImage relies on the field already holding the current Graphics, whatever sets graphics in paint must be renamed together with it.

To verify, I would first confirm the project compiles. Then I would play a level and check that the elapsed seconds added into cellCounts[1] roughly match wall time. That depends on startTime being set from GameScreen.now() when a level begins, so deltaTime reflects the real elapsed time. I would also check that flipped sprites still draw through drawImage.